Several lifecycle classes carry placeholder names with a "2" suffix, such as ActivityTracker2, ActivityLifecycleListener2, EventDispatcher2 and SyncManager2. These names say nothing about what the classes do and read like leftovers. The classes should have descriptive names so that the SDK's lifecycle and event wiring can be followed and maintained.

SessionListenerWrapper implements ActivityLifecycleListener2. It holds a SessionHandler and a delegate of that same listener type, and its doc comment says it forwards ActivityTracker2's calls through the session's handler. The tracker's job is deciding whether the app is in the foreground. Its listeners are told of launch, return and background, not of single activities. So ForegroundTracker and AppLifecycleListener fit better than the numbered names. I am renaming, not redesigning. Keeping the behaviour fixed makes the change mechanical and keeps the review small.

In this class the implemented interface, the field type, the constructor parameter and the comment's reference to the tracker all move to the new names. The method bodies stay as they are. The rename has to reach every user: the LifecycleListenerRegistry signature, BackgroundTimeoutTask, the Visibility and TrackerState comments, the wiring in Apptimize, and the test's anonymous listener. The existing AppLifecycleTest should still pass once its types carry the new names. That shows launch, the background-after-grace callback and the return reach listeners exactly as before.